Two problems in the SDK. First, the periodic beacon scan loop can get more than one pending copy of its next run queued, so scans drift and start firing more often than the configured interval. Second, the nearest-site lookup does not return the nearest site: it ends up with whichever site with a geofence comes last in the list. Scans should keep a single steady cadence, and the lookup should return the site that is really closest.

At the end of each scan, the code reads scanOnceRunnable and posts it again with handler.postDelayed, using scanIntervalMs + scanDurationMs. Nothing removes a callback that is already pending, and the read-then-post does not hold a lock. If another path also posts the runnable, or sets or clears it at the same moment, duplicate runs can pile up or a run can slip in after the loop was stopped. There is already a scanOnceLock. I will do the read and post inside scanOnceLock.withLock and call handler.removeCallbacks(it) before posting, so at most one run is pending. This only works if the code that sets or nulls scanOnceRunnable also takes that lock, so I still need to check it does. A test should start the loop, trigger an extra post, and check that only one callback is queued at the expected delay.

The nearest-site loop compares each distance with Integer.MAX_VALUE instead of with the best distance found so far. Any finite distance passes that check, so the last site with a geofence wins. I will keep a running minimum that starts at Integer.MAX_VALUE and update it together with nearestSiteId. Ties keep the first site. A test should use at least three sites, with the nearest one neither first nor last.